When the emoji picker's view is recreated, for example after returning to it or a configuration change, it opens on the wrong page, and the category tabs and page dots can go out of step. Reopening the picker should restore the same page and category the user last had.

In onCreateView the fragment fills categoryEmojis, and probably pageCategoryIndex and pagesPerCategory, on every call. The fragment instance can outlive its view, so those lists keep growing with duplicate entries, and currentCategory keeps a stale value. Later page-to-category lookups then read the wrong entries. I reset all three lists and set currentCategory to 0 before the categories are added again, so the rebuild always starts empty. That is simpler than guarding the fill with a "first time only" check, which would leave state from an old view in place.

The saved page also looks like a position counted within its own category, yet it goes straight into viewPager.setCurrentItem, which wants a global adapter position. I pass it through getPreCnt first, which I take to turn it into the pager index. The branch that calls onPageSelected directly still takes the raw page. I should check that this branch only runs when the pager already sits on that item, so the raw value is right there. A test should recreate the view twice and check that the selected item, the highlighted tab and the dots match what was saved, and that the category list length does not grow.